The account-safety presenter contract uses method names that have nothing to do with what the methods do. For example, the WeChat unbind is called onRefresh and the QQ bind is called onSelectItem. The names should say plainly which platform is bound or unbound and when the safe info reloads, so callers stop wiring the wrong action.

Right now the Presenter interface declares onRefresh, onConfirm and onCancel, which the implementation uses to unbind WeChat, QQ and Weibo. onVerifyCode(type) does the generic model.unbind. onSubmit reloads the safe info. onChangePassword(a, b, c) takes QQ, WeChat and Weibo ids and passes them to model.bind in the order (b, a, c). onSelectItem, onUnbind and onBindPhone each fill one slot of that call. The Javadoc on onSelectItem/onUnbind even says they take a "name", but they actually receive platform ids. That is why the activity reads as nonsense: Weibo binding goes through onBindPhone.

I'll only rename, to unbindWechat, unbindQq, unbindWeibo, unbind, bind, bindWechat, bindQq, bindWeibo and loadSafeInfo, and keep the behaviour the same. I'm not reordering the bind parameters to match model.bind. Keeping the existing slot mapping avoids a silent swap of QQ and WeChat ids. The presenter's implementation and comments have to follow the new names. So do the activity's click handlers, the signIn method references, and the reload after a successful phone bind. Any other implementer of this contract probably needs a look too. A test should pin down that each platform's bind puts its id in the right model.bind slot, and that each unbind sends the right type string.